Switching backgrounds with the volume keys or the D-pad clears the user's drawing abruptly. The user expects a soft transition like the fade the app gives elsewhere, not a sudden wipe. The options menu code is also hard to maintain: it calls the support library through an unclear helper name instead of its readable API, and it still needs to put Clear, Set Background and Share Image in the action bar when there is room. The PC36100 mic thresholds should follow the reorganised MicLevelThread tables, so that model keeps its own table and other devices keep using the drop intervals.

Today, onKeyDown handles volume up, volume down and the D-pad keys by stepping view.resourceIndex forward or backward with a modulo over frameSources.size(). It then calls setupBackground() and redraw(). The index arithmetic is fine: the comments walk through the wrap cases, and adding frameSources.size() before the modulo keeps the backward step from going negative. The trouble is the final call. redraw() repaints at once, so the change of background feels jarring. The view probably already has a fading path, so I want to call view.fadeCanvas() after setupBackground() in both branches. I leave the index logic alone. I still need to check that fadeCanvas works from the key handler and that it fades onto the new background, not the old one.

In onCreateOptionsMenu, each of the three action items is wrapped in an.a(...), imported from android.support.v4.view. What that name means is unclear, and it depends on an internal symbol. MenuItemCompat.setShowAsAction is the documented way to get the same show-as-action behaviour, so I switch the import and the three calls and keep SHOW_AS_ACTION_IF_ROOM. The Preferences item gets no action flag, as before.

The threshold setup picks a table based on whether Build.MODEL is "PC36100", with DROP_INTERVALS for everything else. Other files are reworking MicLevelThread: a new CalibrationCallback interface passes measured levels back from the recording thread. As part of that, the PC36100 table is renamed to SCALED_INTERVALS, and I update the reference here to match. The existing comment says an out-of-range sensitivity leaves the threshold unset when there is no calibration. I am not changing that behaviour here, but I need to confirm the renamed table has the same length as before so that valid sensitivities still index into it.

For tests, I would check that volume up and volume down wrap correctly at both ends, for example with three sources, and that a fade runs instead of an instant repaint. I would also check that the three menu items still appear as action items when there is room, and that a PC36100 build takes its threshold from the scaled table while other models still use DROP_INTERVALS.